Code across the app asks the video ad plugin for ads under names it does not offer, such as showNativeFeedAd, loadFeedAd, showInteraction, showFullScreenAd and showRewardAd, so those callers do not build against the plugin interface. The interface should accept every name callers use and route each to the right kind of ad for the place id: native feed, feed, interaction, reward video, fullscreen or splash. The older names load, play, show, preload and showReward should keep working, and implementations should not have to provide all these names themselves.

Today VideoAdPlugin declares load, play, show, preload, showReward and close as abstract methods, plus the "load and play" method between them. Every implementer writes all of them, yet none of them says which kind of ad it serves, and the names that callers actually use, one set per ad kind, are missing from the interface. That mismatch is why the call sites fail: they want one name per ad kind, and the interface only offers generic verbs.

I want the interface built around the kinds of ad that VideoRouter caches per place id. That means six abstract members, one each for native feed, feed, interaction, reward video, fullscreen and splash. All the caller names become default methods that pass the context and place id to the matching member. The older generic verbs also become defaults, and they route to the reward-video member, since that is the closest fit for showReward and preload. close becomes an empty default, which implementers may still override. I prefer this to two alternatives the code suggests. Making each caller name abstract would force every implementation to repeat near-identical methods. Renaming every call site would touch many files for no gain. The same alias style is being applied to PayPlugin, ConfigPlugin and ActivityLifecyclePlugin, so the interfaces stay consistent. The "load and play" method I leave as it is.

Implementations now have to provide the six members. VideoRouter, and any other implementer, still needs a look to map each member onto its own per-kind loading. Any class that overrode load, show or showReward keeps its override, so only the classes that do not override them pick up the new routing. Splash has a member but no caller alias yet, so it is reachable only by its own name. An implementation that relied on close doing real work must keep its override, or close will silently do nothing.

A test should check that each alias calls the member it is documented to reach, with the same Activity and place id. The feed aliases go to the feed member, the interaction aliases and preloadAd go to interaction, the fullscreen aliases go to fullscreen, and the reward aliases and the legacy verbs go to reward video. It should also check that a default close call touches none of the six members.